The WalletConnect screen shows no list of existing connections. Its body holds only the bottom sheets, so users cannot see their connected dApps, open one, disconnect it, go back, or start a new connection from it. The screen should show these connections and let users act on them.

Right now the fragment's Scaffold ignores the padding it receives. Its content is only BottomSheetRenderer, so the connections in state.connections are never drawn. WalletUiUtils already builds that screen: a header with a back action, the grouped list that drops empty groups, and a loading flag. I plan to call renderConnectionsScreen inside the Scaffold and pass it the Scaffold paddings. I place it before BottomSheetRenderer so the sheets still draw on top of the list. Back maps to onResult(WalletConnectResultClose).

For intents, I send AddNewConnection to onResult(WalletConnectResultProceedQR), the same result this fragment already sends for the QR flow. This keeps navigation in the fragment rather than in the view model. Everything else, including OpenDetails and Disconnect from WalletConnectionGroup, goes to viewModel.processIntent. The screen should also reflect state.loadingGettingProposal. Tests should pin down four things: add leads to the QR result, back closes the screen, row and disconnect intents reach the view model, and empty groups are not drawn.